The subscription session manager still depends on the old token service, cache store, user-info pager and purchase-flow factory, while the rest of the subscription and account-state code has moved to the shared preferences store, the shared pager, and the renamed customer API and state-store types. The package no longer fits together because of this. I want the session manager moved onto the same dependencies and call names as its neighbours. Token refresh, forced-sign-out reporting and fallback user resolution should behave exactly as they do today, so the module builds and stays consistent.

Right now the manager reads the saved token expiry from `api` with a default of 0L and multiplies it by 1000. It calls `accountService.requestUserToken` with the last user token. If the response carries a `userToken`, it refreshes the user. If the token is null, it reports `account_force_sign_out` through `userRepository.syncUserState`. The context is the backend error or "userToken is null". Then, if the expiry is 0 or already past, it emits the first value of `purchaseSource.createFlow(authRepository.fetchUserInfo())`. Otherwise it emits the current user with the message "Something went wrong!". The failure branch does the same, with the context "refresh token api failed".

The neighbours have already moved. `SyncRepository2` and `SubscriptionRefresher` now take `app.pager.Pager` and `app.prefs.Preferences`, and `SignInFlow` takes `app.prefs.Preferences`, in place of the various `CacheStore`/`Pager` imports. This class is the one still wired to the old set. So I am retyping its constructor to `CustomerApi`, `app.pager.Pager`, `Preferences` and `SubscriptionStateStore`, and renaming each call to match: `load()` for `fetchUserInfo()` and `observeState` for `createFlow`. The sync call changes too. `UserStateSyncer` apparently now names its parameters `symmetricKey` and `userState`, but I still need to confirm that against its declaration. I could wrap the new types in adapters that keep the old interfaces alive. I'd rather not, because that leaves two abstractions for the same store, and the sibling classes have already dropped the old ones.

The token call is now `logout` on `CustomerApi`. That name is unclear for what is really a token refresh. Before relying on it, I need to check that it takes a `UserTokenRequestBody` and returns a result whose value exposes `userToken` and `error`. If it actually ended the session, the behaviour would change silently. I keep the named arguments on `syncUserState` rather than switching to positional ones, so a reordered signature cannot swap the event and the payload. `Preferences.get` must return the supplied 0L when the key is missing, because the `lastTokenExpiryTime == 0L` check depends on it. `observeState` must return a Flow so `.first()` still works, and `load()` must return a `UserInfo` so `copy(message = ...)` compiles.

The success path clears the saved token and sync flag and still goes through `api` and `flowFactory`. Those calls probably need the same renames the siblings received, such as `put` and `remove`, and `refreshUserState` on the refresher. The dependency wiring that builds this class also has to pass the new types.

Tests should use fakes of the new types and pin down several cases. First, a null token with the expiry unset emits the first `observeState` value and reports `account_force_sign_out` with either the backend error or "userToken is null". Second, an expiry in the future yields the loaded user with "Something went wrong!". Third, a failed request reports "refresh token api failed" and follows the same expiry rule. Finally, the stored expiry is treated as seconds and scaled by 1000 before it is compared with the current time.